If a DouyinPusher is closed while its connect is still queued, the RTMP connection can open anyway and stay open, so the server never sees the publisher leave. Closing the pusher should always leave no connection open, even when close comes before the connect finishes.

The connect task runs later on the pusher's worker, and it installs the new client and sets alive to true with no check for a close that came first. A close called right after connect probably finds no client yet, because the task has not run. The connect then completes, stores the client and carries on publishing, and nothing ever tears it down. It also writes over any earlier client without closing it. So after the handshake, the task closes whatever client was there before, stores the new one, and checks closed. If it is set, it marks the pusher dead and returns before sendMetaData. I could instead check closed only at the start of the task, but a close can still run while the handshake is in progress, so the check has to come after the client is stored. Then either close finds the client or the task sees the flag.

The test starts ffmpeg as a listening RTMP server on a free port and waits until the port accepts connections. It then calls connect and close back to back, and asserts that the server process exits within ten seconds. That exit is the proof that the publisher disconnected. The test always force-kills the server when it finishes.